The sale module's screen tests each carry their own copy of the same small helpers: opening a menu key's screen, switching tabs, tapping a view, reading text and field errors, collecting a list's rows, reading the latest alert and confirming it. The copies have drifted. ServiceScreensTest, BusinessScreensTest and TradeScreensTest each switch tabs and count list rows in their own way, and they name the same action differently, for example confirm versus ok. I want one shared set of these reads in the common test base, with every screen test using it. Then a fix or a new screen test needs writing in only one place.

ServiceScreensTest defines private helpers right now. open enters a function key, shows the result, keeps the ManagerFragment in an mManager field and returns the current fragment's view. tab clicks an id inside mManager's view. click performs a click and settles. text and error read a TextView's text and an EditText's error. rows unwraps the PullToRefreshListView with the fixed id lv_commodity and builds rows by skipping the header and footer counts. message reads the latest AlertDialog's message. confirm clicks its positive button. row just forwards to server.find. BusinessScreensTest has near-copies with small differences. Its tab checks the RadioGroup rg_nav on the current fragment's parent. Its rows reaches through HeaderViewListAdapter to the wrapped adapter. It calls its confirm helper ok. TradeScreensTest has its own open as well.

The real need is one implementation. The differences are not deliberate choices. They are accidents of copying. So I am moving the shared reads into SaleTestBase, where the login, the module setup and settle already live. I am not building a separate utility class. The helpers need the base's server field and its show/enter/settle, and every screen test already extends the base. The base now gets open (show the entered key and return cur().getView()), cur(), and tab, which taps the id inside the current fragment's parent view. The base also picks up tap, text, error, message, ok and a rows helper. I am turning settle from protected to public, probably so a helper outside the class hierarchy can call it too.

For ServiceScreensTest, this means deleting mManager and every private helper except type. That helper is only used here. I also rename the calls: click becomes tap, confirm becomes ok, and rows(view) becomes rows(view, R.id.lv_commodity). The shared rows takes the list id instead of hard-coding it, since other screens may use a different list. row(...) is a one-line wrapper, so I drop it and call server.find directly. Its imports shrink to match: AlertDialog, ListView, TextView, PullToRefreshListView, ManagerFragment, ArrayList and the shadowOf static all go. ShadowAlertDialog stays because the tests still count shown dialogs. BusinessScreensTest and TradeScreensTest lose their copies in the same way.

The edge cases are in the two places where the old copies behaved differently. For tabs, clicking inside the ManagerFragment's view and tapping inside cur().getParentFragment().getView() should reach the same frame. But this holds only if the current fragment's parent really is that manager on every screen that has tabs. That is worth checking on the bill, exit-sale and channel screens. For rows, the old Service version subtracted header and footer counts from the wrapping adapter. The Business version read the wrapped adapter instead. The shared rows has to give the same count either way. The assertions pin this exactly: one row, then two, then one again in the bill manager test, and one in the exit-sale record and channel status tabs.

The shared tab goes through tap rather than RadioGroup.check. So the tap on a radio button, which also checks it, has to be what switches the child fragment. The Business screens used to rely on the group's check listener. If their tabs stop switching, the cause is in the base.

No test gains new assertions. The existing ones are the check: the bill register, out-apply and tab lists, the validation errors and refusal messages, the exit-sale quantity limits, and the channel bind and rebind rules. All should pass unchanged against the shared helpers. The server-state checks through server.find and server.list should read exactly the same as before.